In the PreviewDay view's setup code, the Rect that receives the measured text bounds is named just `p`. That name does not say what it holds, so the vertical-centring calculation that reads it is hard to follow. It should get a descriptive name, with the view's behaviour left exactly as it is.

In the init block, a Rect called `p` is filled by enabledPaint.getTextBounds from _text. Its height, halved, becomes textDiff, which is the offset added to the vertical centre so the glyphs sit centred. The comments already explain the measurement and the half-height offset, but a reader still has to trace `p` back to getTextBounds to learn what it is. I'm renaming it to textBounds, which matches the API that fills it. I'm not promoting it to a field or inlining it: it is only used locally, once, during construction, so a clear local name is enough.

This is a pure rename. The getTextBounds call, the height()/2f arithmetic, the paint used and _width all stay as they are. No caller can see a local variable, so nothing else in the file depends on it. Rendering should be identical, and there is no new behaviour for a test to pin down beyond existing visual checks still passing.